Fingerprint requests from the headphones are handled twice. When a recognizer request is announced, the manager already reads the full request. The base activity reacts to the same announcement by starting a read of its own, and it may also pass a notified value straight to recognition. The result is extra Bluetooth reads and possibly duplicate recognition calls for one request. Each request from the headphones should lead to exactly one recognition, answered with the right request index. Background notifications should not start reads or recognitions on their own.

Today `onBackgroundValue` handles every `RecognizerRead` broadcast the same way, whether it comes from a notification or from a read. It fetches the current value from `HEDBluetoothManager.shared`. A value of one byte or less is treated as an announcement, and the activity launches `readFingerprint()` in `lifecycleScope`. A longer value is split into the request index (first byte) and the fingerprint, which go to `ACRCloudRecognizer`. The manager already reads a notified request in full by itself, so the activity's `readFingerprint()` call is probably a second, redundant read. A notify that carries more than one byte would probably also trigger recognition here, and again once the manager's read completes.

I want the activity to act only on read results. The intent extensions already include `isHEDFromNotify`, so I can ignore broadcasts that come from a notify and keep a single recognition path for read results. This seems better than keeping the size check. Payload length is not a reliable way to tell an announcement from a completed read, and the manager is the natural place to own the read sequence. Once the branch no longer calls `readFingerprint`, its import becomes unused and goes away.

One edge case remains. A read value of exactly one byte now reaches `recognize` with an empty fingerprint. An empty value would make `copyOfRange(1, 0)` throw, and only the surrounding `try` stands in the way. I should check that its catch handles this sensibly, or whether the manager ever delivers such values. A test should pin down three things. A notify-originated `RecognizerRead` broadcast must cause no read and no recognition. A read-originated one must cause exactly one `recognize` call, with the index taken from byte 0 and the fingerprint from the remaining bytes. The `MeshChat` handling should stay unaffected.